The scheduling test that races the organizer's login reply against a tap does not check its own premise. It asserts only that the selector did not wait. It never confirms that the tap was really blocked on the reply thread's lock when the selector was told. If the timing drifts, the test could pass without exercising the race. It should fail clearly in that case.

Today the test starts a reply thread. That thread waits until the main thread is parked, then spawns a thread that calls the selector's onOrganizerLoggedIn. At the end the test asserts only that selectorWaited is false. The comment says the tap waits for this lock, but nothing verifies it. If the main thread were blocked on something else, or not blocked at all, the assertion about the selector would pass trivially and prove nothing.

Just before the selector is told, I want to record whether the main thread's lock owner, as reported by the thread MX bean, is the reply thread itself. I will use an AtomicBoolean so the value crosses threads safely. After the reply is joined and the listener unregistered, I assert it with a message that names the premise, "the tap waited for the reply's lock". That keeps the failure readable, in line with the other tests that now name their waits. I check the lock owner at that moment rather than rely on timing, because the owner id pins the exact interleaving the test claims to cover.